The fragments shown inside the user-info container activity, such as change password, cast their host to a callback interface that is not the one the activity implements. That cast can fail at runtime. One shared callback contract should exist that the activity and every hosted fragment agree on. Through it a fragment can stop the user closing the screen while it works, and can close the screen with a result when it is done.

Right now `BaseUserInfoActivity` implements `UserInfoCallback` imported from `userinfo`. `ChangePasswordFragment` casts `requireActivity()` to `account.UserInfoCallback` and calls `setLoadingVisible` and `finishWithSuccess`. If those are two separate types, the cast throws ClassCastException, as the fragment's own comment warns. I could make the activity implement both interfaces, but that keeps two contracts alive. Instead I am putting one interface in `com.dorvoza.readawrite.ui.user.edit`, which is probably the activity's own package, so its import goes away. The interface will say what the host does: `setCloseEnabled` and `closeWithResult`. The fragment then passes `!visible`, so back is refused while loading. I am also switching the binding to `ToolbarBinding8`. That name is unclear, so I still need to check that its API matches how the activity uses the binding.

The activity body has to implement the renamed methods. `ActivateCouponCodeFragment` and any other hosted fragment probably use the old interface too and need the same update. A test should start the activity with each fragment type and trigger loading and success. It should check three things: no cast failure, back is ignored while loading, and the activity finishes with a result on success.